The title screen still calls payment-service and player-data accessors by their old names, while the rest of the UI now uses the current ones. The screen should use the current accessors, so the project builds and the title screen stays consistent with the other dialogs.

TitleScreen does three checks. It shows settingButton only when MainGame.playerData.getProgress() is above 14. It hides moreGamesButton when paymentService.isMoreGamesEnabled() is false. It hides aboutButton when paymentService.getMode() equals 1. The other dialogs have moved to renamed accessors. TalkDialog, for example, now tests getState() == 1 where it used to test getMode() == 1. TitleScreen still uses the old names, so it no longer matches the rest of the UI.

I map each call to its current name and keep the logic unchanged. That means the strict "> 14" threshold, the negated check on the more-games button, and the "== 1" comparison all stay. The settings check now reads from gameRegistry.getPlayTime() rather than from playerData. I still need to confirm that this value means the same thing as the old progress value, so that the threshold of 14 stays meaningful. A test should cover three things. The settings button is hidden at 14 and shown at 15. The more-games button hides when isFree() is false. The about button hides when getState() returns 1.